The remote console applet has several small faults. A password longer than the fixed authentication buffer throws an exception instead of connecting, and the password is re-read on each pass of the authentication loop. The low byte of the HMC user mode is encoded wrongly. Error data whose length byte is 128 or more fails to parse. Mouse wrap-around at the left edge jumps to the wrong corner, and pointer enter/exit events are ignored. Each of these should behave correctly so connections, error reporting and pointer handling are reliable.

Within the HandleNoAuth loop, bytePassword is rebuilt from the password field with String.valueOf(password).getBytes() every time the loop runs. I want the bytes taken once, on first entry, and reused on later iterations. A local enteredPassword, initialised to null before the loop and filled only when still null, does this without changing what the rest of the loop sees. The two places that build byteSource, one from byteKey and one from packetKey, copy bytePassword into byteSource[i+4] with no upper limit. They then pad with a loop that runs while i is below 16, so the design clearly expects at most 16 password bytes. A longer password overruns the buffer. Bounding the copy loop by i<16 as well fixes both sites and leaves the padding loop unchanged. I assume byteSource is sized for the 4 key bytes plus those 16, but that is worth confirming.

The HMCUserMode encoding writes the high byte as HMCUserMode / 0x100. The low byte is written as HMCUserMode - (HMCUserMode / 0x100), which subtracts the high byte's value instead of its weight, so any mode of 0x100 or more gives a wrong second byte. Using HMCUserMode % 0x100 gives the true low byte, and the cast to byte then takes care of the range.

When reading error data, count comes from drawCmd.getByte() cast straight to int. Java bytes are signed, so a length from 128 up becomes negative and new byte[count] throws. Masking with 0xFF reads it as unsigned. No other part of that path seems to need changing, though it is worth checking whether other length fields read through getByte have the same issue.

In the edge wrap-around chain, the branch for the left side tests x <= 0 && y <= screenHeight. That is true for almost any position along the left edge, so it sends the pointer to (0,0) when it should only handle the bottom-left corner. Its sibling branches show the pattern: each corner maps to the one vertically opposite it on the same side, and the bottom-right branch tests y >= screenHeight. Flipping the comparison to y >= screenHeight matches them. The event dispatch switch handles press and release but not MOUSE_ENTERED or MOUSE_EXITED. I route those to myMouseEnter and myMouseExit with the same coordinates and modifiers. Those handlers probably already exist here, but I should confirm their signatures match.

Tests should cover these points:
- a password longer than 16 bytes authenticates without an index exception and uses only its first 16 bytes;
- a user mode such as 0x0102 encodes as 0x01, 0x02;
- an error-data length byte of 0xC8 yields a count of 200;
- a pointer at x<=0 with y>=screenHeight moves to (0,0), while a left-edge point mid-screen no longer does;
- enter and exit events reach their handlers.